When loading an outing fails, the loading dialog closes but nothing else happens, so the user gets no hint that anything went wrong. The failure should be reported to the user briefly, while normal cancellation of the coroutine stays silent.

In LoadOutingCoroutine, the request runs inside a try block with a dialog showing. On success the dialog is dismissed. Any Exception goes to a catch that throws the exception away (it is bound to `_`) and only calls dialog.dismiss(). A network or parsing error therefore looks the same to the user as a request that quietly did nothing. I want to keep the dismissal on every path and also show a short Toast with the error.

The catch is for Exception, so it also catches kotlinx.coroutines' CancellationException. A cancelled coroutine should not produce a toast, and swallowing that exception breaks structured cancellation. So after dismissing, I rethrow it if it is a CancellationException, and only toast the others. For the text I use e.message, falling back to e.toString() when the message is null, so the toast text is never null. I assume `activity` here is a valid Context for Toast.makeText and that the catch runs on the main thread; both still need a check. A test should confirm three things: a thrown IOException dismisses the dialog and shows its message, a cancellation dismisses the dialog and propagates without a toast, and success dismisses the dialog without a toast.